Self-stock change notifications are currently subscribed to through a listener type that is separate from the one the database-layer self-stock manager works with. SelfcodeSetting and the other subscribers should register with the manager's own listener type. That way the self-stock code has one contract and no parallel interface to keep in sync.

Right now SelfcodeSetting implements unnamed.SelfStockListener. MiddlewareProxy.addSelfStockChangeListener and removeSelfStockChangeListener accept that type and forward to the manager's addListener and removeListener. The manager already lives in com.evtanix.middleware.database, along with SearchLogStockInfo. I want to move the whole subscription path onto com.evtanix.middleware.database.SelfStockChangeListener. For SelfcodeSetting that means swapping the import and the implements clause. The proxy then takes the new type and calls addSelfStockChangeListener and removeSelfStockChangeListener on the manager. I'd rather do this than write an adapter that wraps one interface in the other, because the wrapping would make removal by identity fragile.

Related work follows from this. StockListAdapter, StockSearchAdapter, SearchLogAdapter and GGButton all switch over too. The proxy's getSelfStockInfoList moves to Vector<StockInfo>, and matching moves to isSame. The callback method names and signatures probably differ from the old interface, so I still need to check whether SelfcodeSetting's overrides compile unchanged. A test should confirm that a registered SelfcodeSetting gets notified when a self stock is added or removed. It should also confirm that it stops getting notified once it is removed.